ClassInfo pairs findFieldIndex, which returns an OptionalInt when a field may be missing, with getFieldIndex, which throws FieldNotFoundException. The get- prefix hides that it is the strict counterpart. Rename the throwing lookup to fieldIndex and update every caller, with no change in behaviour.

In ClassInfo, getFieldIndex(names) calls findFieldIndex and throws FieldNotFoundException if nothing matches. Layouts such as ChainLayout, HashMapLayout, SkipListLayout and SegmentedHashMapExtractor use it to resolve field indexes in their constructors. So do the string readers and LinkFieldIds. Optional fields go through findFieldIndex(...).orElse(-1) or a null guard instead. I rename the throwing method to fieldIndex so it reads as the strict version of findFieldIndex. I keep no deprecated alias, because every caller can be updated in the same change. The body stays the same: the same lookup, the same exception and message, and alternatives like "value|val" or "$outer|_init" are still handled by findFieldIndex.

Other accessors, such as getFieldOffset, LinkFieldIds' next-field offset lookup and getField, keep their names. In ChainLayout I update countIndex, headIndex, itemIndex and nextIndex. I also need a project-wide search for any remaining getFieldIndex caller. HeapDumpReaderTest already checks that a found index maps back to the field name, and it only needs the new name.